In BackupSetLogListener, doLogError uses terse, Hungarian-style local names (le, message, sMsg), and the name "message" holds the whole error payload rather than a message. The nearby handlers already call their parameter event. Please make the names in doLogError consistent and descriptive so the method is easier to read. Its behaviour, including what text goes to each log target, must not change.

Right now doLogError takes the LogEvent as le. It reads le.getValue() into a local named message, even though that value is the error object. If the value is an Exception, sMsg becomes its getMessage(), which may be null; otherwise sMsg is le.toString(). sMsg then goes to the log writer's logError and to fireLogServerErrorEvent. The backup event log still receives the full le.toString(). The sibling method visible above already names its parameter event, so le stands out. The local "message" also reads wrongly, since the message is only derived from it.

I'll rename le to event, message to value, and sMsg to msg, and I'll update the inline comment that mentions sMsg. I'm deliberately not touching the logic. The null message from an Exception with no text stays as it is. So does the split between the full text sent to the backup log and the shorter msg sent to the writer and the server. Changing either would go beyond a readability cleanup. The method keeps its signature apart from the parameter name, so callers are unaffected. A test, if added, should check that for an Exception payload the writer and the server error event get getMessage() while fireLogBackupEvent gets event.toString(), and that for a non-Exception payload all three get event.toString().